After the initial tab is restored on three screens (cases 25, 24 and 23 of the task dispatcher), switching tabs does not behave as expected. The tab-selected listener added there is tied to the runnable itself and not to the screen whose tab layout it watches. Tab changes should reach the owning fragment or presenter, as they do elsewhere.

In TaskRunnable.run, three branches select a saved tab, refresh or update the list, and only then attach a TabListener. The comments say this order is on purpose, so that the select call never reaches the listener. The trouble is the second constructor argument. Each branch passes `this`, the TaskRunnable. But the listener needs the screen that owns the tab layout. For case 25 that is fragment.fragment, for case 24 presenter.presenter, and for case 23 callback3.fragment. Probably TabListener casts its target based on the id it gets (13, 11, 6). With a TaskRunnable it would either fail the cast or act on the wrong object when the user changes tabs.

The fix is to pass the object already being used to reach binding.tabLayout in each branch. The ids, the attach-after-select order and the refresh calls stay as they are. I still need to check that TabListener cases 13, 11 and 6 expect exactly those types, and whether other places that build a TabListener make the same mistake. A test should select a different tab after each branch runs. It should confirm that the right screen reacts, and that the initial select fires no callback.